The order detail screen has several problems. In one path of the data-loading flow the progress dialog never goes away. A side-dish group can get the wrong selection limit when another group has a spec-based limit but this one does not. When dishes are added to the cart quickly, the cart badge count can be wrong, and one order entry's type list can change when the next entry is edited. Each fly-to-cart animation also leaves an empty overlay on the window, and these pile up. All of these should be fixed so that loading, limits, counts and the window behave correctly.

In the handler near the top of the loading flow, the progress dialog is only dismissed inside the outer branch. When that condition is false, nothing hides it and the spinner stays up. Adding an else that calls hideProgressDialog covers that path. For side-dish limits, the current check uses getAllowCount(fid) whenever checkCountMap is non-empty, even if it has no entry for this fid. getAllowCount probably reads the map by fid, so a group without an entry gets a wrong or missing value and may fail on unboxing. The right test is whether checkCountMap holds a value for this fid. Otherwise allowCount should stay the group's own num.

The add-to-cart work runs on a background thread. It calls mList.add while getCount iterates mList for message 11. It also passes myTypeList by reference, so a later change to that list alters models that are already in the cart. I plan to give each model its own copy of myTypeList. I will also guard the add and getCount with the same lock: a synchronized block on OrderDetailActivity.this, plus making getCount a synchronized instance method. A synchronized wrapper on mList itself would not cover iteration inside getCount, and moving all the work to the main thread would be a bigger change. Any other code that reads or changes mList off the main thread probably needs the same lock, and I still need to check for it.

setAnim creates a new layer on every call and never removes it. The layer is probably attached to the decor view by createAnimLayout. I will confirm that, because the removal assumes that parent. The anim_mask_layout field is overwritten by the next call, so I capture the layer in a final local. Removing a view from inside its child's animation-end callback can break the current draw pass, so I post the removal to the decor view. A test should check three things: the dialog closes on the else path, a group without a map entry keeps num, and the decor view's child count stays flat after repeated adds.